The app's source uses Java 8 lambdas and method references for listeners across many activities and views. The build should not depend on lambda support, so these listeners need to become plain Java 7-compatible anonymous classes, with every callback behaving exactly as it does today.

In FaultRepairActivity, the toolbar's navigation button closes the screen through a lambda passed to setOnClickListener. Without lambda support in the toolchain, this line and the same pattern in other classes will not compile. I'll replace it with an anonymous View.OnClickListener whose onClick just calls finish(), so the behaviour stays the same. The file doesn't import android.view.View yet, so I have to add that import. FeedBookActivity, IntegralActivity and WXPayEntryActivity need the same import.

I'm choosing anonymous inner classes over named listener classes or making the activity implement OnClickListener. That way each change stays local and easy to review. The one thing to watch is `this`. Inside an anonymous class it no longer means the enclosing object, so places like AlertView must use AlertView.this. Here only finish() is called, which resolves to the activity either way. Method references such as this::getDetail need a full OnRefreshListener. A clean build with lambdas disabled is the check. Tapping back should still close the screen.